The template photo panel still reads the media store through the old utility and its display-setting call, while other photo panels such as the photo picker also use their own different calls. Both should use one shared media store utility, so the "add" entry in the photo grid is shown or hidden consistently.

Right now refreshPhotos in TemplatePhotoPanel calls store.MediaStoreUtils.getDisplaySetting(activity, 1) and passes the result to photoAdapter.setDisplaySetting. PhotoPickerPanel does the same job in a different way: it imports media.store.MediaStoreUtils and feeds query(activity, 1) into setExtraItems. So two panels ask the same question through two differently named utilities with two adapter contracts. What the grid actually needs is a yes/no answer about whether to show the add item. I'll switch both panels to app.media.MediaStoreUtils.isAvailable(activity, 1) and call setHasAddItem with it, rather than keeping a richer settings object that only one panel understands.

The argument 1 stays the same in both places. I'm unsure what it means, so I'm not changing it. The adapter that TemplatePhotoPanel uses probably has to offer setHasAddItem. The old utilities may now have no callers, which still needs a look. A test should check that the add item appears when isAvailable returns true, does not appear when it returns false, and that refreshPhotos updates the grid when the state changes.